In the VPN settings screen, the "visit site" row (item 4) is built from a local boolean named `enabled`. That boolean is actually true when the server website is empty. The name reads as the opposite of what the value holds, so anyone editing this row can easily misread the logic. The row is built in three places: the initial list, the edit-dialog callback, and the server-change path. The variable should be named for what it means in all three, and the screen's behaviour must stay exactly the same.

Right now `buildSettingItems`, the callback passed to `DialogEditVpn`, and the later server-change block each call `getServerWebsite()`. Each stores `TextUtils.isEmpty(site)` in a local called `enabled` and passes that value twice into the `SettingItem` constructor for row 4. The value is true exactly when there is no website. Calling it `enabled` suggests the row is active when a site exists, which is backwards from what the expression computes. I haven't confirmed what those two constructor parameters control, so I'm not going to reinterpret them here. The honest fix is a name that describes the value itself, `empty`, and leaves the meaning of the parameters to the constructor's signature.

I'm deliberately not inverting the expression to make `enabled` true when a site is present. That would flip what `SettingItem` receives and change the row's behaviour. This is a naming fix only, so every argument must stay identical. The existing comment says rows 3 and 4 are rebuilt with identical arguments after the server changes and that all those places must stay in step. So I rename the local in all three spots together, including the one computed from `site1` inside the dialog callback, rather than leaving one with the old name. Row 3 and the `PrefTts.vpnActive` restart logic stay as they are.

Because nothing observable changes, a test only needs to pin down that row 4's two boolean arguments are still true when the website is empty and false when it is set. That must hold for the initial list and for both update paths.